The rewards detail screen's layout (fragment_rewards_reward_details) needs a binding that exposes its views (the reward total, the description and the conversion-history list) as typed fields. The mapper should create that binding for this layout, so the screen can fill these views directly.

Today, in the case for layout ID 200 of the mapper, the tag "layout/fragment_rewards_reward_details_0" produces a FragmentRewardsRewardDetailsBinding. Any other tag throws an IllegalArgumentException. The replacement binding, RewardDetailsBinding, extends RootOnlyBinding. Its constructor maps four slots: the root at 0, then subtitleText, descriptionText and recyclerView at 1, 2 and 3, keyed by their R.id values. So the mapper should instantiate RewardDetailsBinding instead. That means swapping the import and the constructor call. The tag string and the error message stay the same, so nothing about layout lookup changes.

The old class name may still be referenced elsewhere, for example in the rewards detail fragment or in other generated mapper tables. Those need a look and must move to the new type. Otherwise the code fails to compile, or casts fail at runtime. A test should inflate the layout through the mapper and check three things: the result is a RewardDetailsBinding, its three view fields are non-null and typed correctly, and a wrong tag still throws.